The stage analysis report gives no coverage for filtering by evaluation type. When a teacher switches the type filter to 自评 or 互评, the class rows, per-class counts and the "共N个班级，已完成M个" summary should count only evaluations of that type. That behaviour needs a test so that a regression is caught.

The stage analysis screen already has tests. One of them shows that with the default filter only 一年级(2)班 appears in the rows. The seed data probably mixes kinds of evaluation. The teacher's evaluation finishes 一年级(1)班, and 陈大伟's self evaluation finishes 一年级(2)班. So a type filter that is ignored, or applied only to the list and not to the summary, would look correct under the default view. I want a test that chooses 自评 in the second picker and expects the row to become 一年级(1)班, with column 4 showing 2 and the tips reading "共2个班级，已完成1个". Switching to 互评 should then list both classes, with "已完成0个".

I use the existing helpers openStageAnalysis, pick, rows and FromHome.texts, and StartWalk.waitFor around each filter change, because the refresh is asynchronous. I check the tips text as well as the rows, because the summary may be computed on a separate path. If the screen does not yet filter this way, the filtering logic in the stage analysis code still needs a look.